ViewUtils helpers are currently imported from many different packages across the codebase, and snackbars are shown through an unclear `k()` call. Code should instead use one shared ViewUtils location and a readable way to display a snackbar, so view helpers are easier to find and maintain.

Right now ListActionRunnable imports ViewUtils from lib.utils.view. Other files pull a class with the same name from many packages, such as ext.android.view.util, common.ui and shared.android.ui.util. When a view is present, the file shows its message through Snackbar.make(view, message, -1).k(). When there is no view, it falls back to a short Toast. The `k()` name tells a reader nothing, and the scattered imports make it hard to find where a helper lives. I am moving this file to app.util.ViewUtils, the same location the other files now use. I am also calling Snackbar's standard show() method, which is what `k()` is meant to do here.

I am not touching the toast branch or its always-true duration check. Before relying on the new import, I still need to confirm that app.util.ViewUtils has every helper this file uses. A test should check that a snackbar with the message appears when a view is given, and that a short toast appears when it is not.